In the product registration window, each tab stretches its stacked panels to the same height, so short panels get padded out and the layout looks uneven. The drop-down boxes also size themselves to whatever their longest item is, so their widths differ from tab to tab. Each panel should take only the height it needs, and the combo boxes should share one consistent width, so the form looks tidy.

Right now `Aba` stacks its panels in a `GridLayout(0, 1, 0, 5)`. A grid gives every cell the same size, so each panel ends up as tall as the tallest one. Switching to a vertical `BoxLayout` on the column lets each panel keep its own preferred height. The column still sits at the top of the tab, as before. One thing the grid did was leave a 5-pixel vertical gap between panels, and the box layout won't do that. I'll accept losing it unless the panels look cramped, in which case I can add rigid areas. BoxLayout also pays attention to maximum sizes and alignment, so it's probably worth checking that no panel stretches oddly to fill extra space.

For the combo boxes, `Fonte` already walks every child to set Verdana and give empty text fields 10 columns. It's the natural place to also give every `JComboBox` a fixed preferred width of 220. I keep the height from its current preferred size, after the font is set, so the height still matches the font. A manual check should confirm that panels keep their natural heights and that all combos line up at the same width.